The learning screen fails silently. If the server response can't be parsed, the screen stays blank and nothing tells the user there's no data. It should say "No data found", the same as the other screens that fetch data. The PDF download also leaves its network and file streams open whenever a read or write fails partway. They should be closed however the download ends.

The response handler in LearnActivity wraps its parsing in a try and has an empty catch. Any JSON error or missing key ends the method quietly, and the user just sees an empty screen. The conversion screens and the media screen are getting the same treatment: an alertBox("No data found") in their catch blocks. So I'll put that call in this catch too, which keeps the message text the same everywhere. The download task opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target path. It only closes them after the loop finishes, so an IOException from read or write jumps to the outer catch and leaks both streams. An empty file may also be left behind. I could add a finally with null checks, but try-with-resources is shorter and closes the output before the input even if a close throws.

The outer catch for the whole task stays as it is. The copy loop, the progress percentage built from total and lenghtOfFile, and the final flush move inside the resource block unchanged. If the output file can't be opened, the input stream is still closed. I should probably check whether a partly written file should be deleted, because the later open step may treat a truncated file as complete. A test should feed malformed JSON and expect the alert. It should also simulate a stream that throws mid-read and confirm both streams get closed.